In the remote control screen, the code that builds the jukebox manager and collects its state uses field names that no longer match the manager's fields: sender, feedback, error, errorSource, busy and busySource. The manager now names these play, dispatcher, errorMessageState, errorMessage, status and statusFlow. The screen should wire up and observe the manager under its current field names. Nothing about what the user sees should change.

Inside the remembered-value block, the screen creates a JukeboxManager. It assigns the coroutine scope, then hands over the launcher and the feedback object. It creates two mutable state flows, one for the error (starting at null) and one for busy (starting at Boolean.FALSE), and stores each writable flow on the manager next to a read-only view from ContentHost.readOnly. Further down, the read-only error and busy flows are passed to StateCollector.collectAsState. The manager now uses different names for these fields, so each assignment and each read has to point at the new name. The launcher goes to play and feedback goes to dispatcher. The error pair becomes errorMessage (writable) and errorMessageState (read-only). The busy pair becomes statusFlow (writable) and status (read-only).

I'm keeping the structure exactly as it is: the same initial values, the storeStoreFence before updateRememberedValue, and collection from the read-only views rather than the writable sources. The local variables error and busy and the comment about null and false still fit, so I'm leaving them alone. The one thing to get right is the pairing: collectAsState has to read the read-only view, not the writable flow, or the split the comment describes quietly breaks. I should also check that nothing else in the project still uses the old field names. A test should confirm that an error or busy change made through the manager's writable flows shows up in the collected UI state.